Three things go wrong when a shop cart is posted as a transaction. A cart that carries no account but is meant as an advance payment onto a chosen account is posted with no account, so the deposit never reaches that account. A cart marked tax exempt still has its sale items posted with ordinary tax calculation. A reservation on an account is always posted with its approval state left to default, even though the reservation records whether approval was wished. Deposits should land on the intended account, tax-exempt carts should post exempt items, and approval should follow the reservation's wish.

Right now TransactionController builds the post-transaction request with `req.AccountId.assign(cart.AccountId)`. When the cart has no account, the request goes out with a null account, even if `cart.WishedAdvPaymentAccountId` names the account the advance payment is meant for. I fall back to the wished advance-payment account only when `cart.AccountId` is null, so a cart that already has an account keeps it. I put a short comment at that spot because the fallback is not obvious. If both are null the request still gets null, as it does today.

For the sale items, the branch that copies `UnitRawPrice`, `UnitAmount` and `TotalAmount` (less wallet deposits) never looks at `shopCart.TaxExempt`. When the cart is tax exempt, I set `saleItem.TaxCalcType` to `LkSNTaxCalcType.TaxExempt` there, which means a new import. I only set it when the cart is exempt; otherwise `TaxCalcType` stays as it is. The media branch only adds a media code and has no tax, so it needs nothing.

In `finalizeTransaction`, `Printed` already follows a rule: true when the cart has no account, otherwise the reservation's `WishedPrint`. `Paid` and `Validated` default to true. `Approved` is not touched here, so it probably stays at whatever default the backend applies. I give it the same rule as `Printed`, using `Reservation.WishedApproval`. Like the other flags, I only set it when it is still null, so anything the sale flow already set stays as it is. I also update the method's doc comment to cover approval.

Elsewhere, the ShopCartController now marks promo-rule cart items with product type PromoRule. That is related, but nothing in this controller depends on it. Tests should pin down these cases:
- A cart with null `AccountId` and a set wished advance-payment account posts with that account; a cart with its own `AccountId` posts with it.
- A tax-exempt cart's sale items carry `TaxExempt`; a normal cart's items do not.
- `Approved` is true without an account, follows `WishedApproval` with an account, and is left alone when preset.